Several Robolectric test classes each repeat the same runner and shadow setup, and they wait on background work with hand-rolled sleep loops or fixed sleeps. In the billing restore test, the loop simply stops after its iterations without failing, leaving the later assertion to report a confusing mismatch. I want waits that fail clearly on timeout, and the setup in one place, so that slow machines do not cause flaky or misleading failures.

Today ThirdPartyBillingTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = { GameNatives.Billing.class }). After iapRestoreItem("hub1") it polls GameNatives.count("nativeResultPostInApp") < 2, sleeping 20 ms up to 500 times. If that never reaches two, the loop just ends and the assertEquals on the call list fails with a diff that hides the real cause, a timeout. The sibling tests (ScreenJobsTest, WeiboTest, MainActivityTest, TempUserTest) repeat the same pattern, some with bare Thread.sleep calls that are either wasteful or too short.

I'll make every test class extend GameNatives, which probably carries the runner and shadow configuration, so each class drops its own annotations and imports. Then I'll replace the polling with assertTrue(GameNatives.eventually(condition, 10000)). Here the condition is count == 2, not >= 2. That also catches an extra post-in-app callback, though the exact list comparison would catch it anyway. GameNatives.await is per-name and suits single events, but this case needs a count, so eventually fits better. Some other tests may have relied on the main looper being idled inside their loops, so eventually probably has to idle the looper too, and that still needs a look. The test should pin down that exactly two restore results arrive, in order, with the given items and orders.